The theme colors are referenced inconsistently across the component library. The radio button reads them through getter calls such as getPeach() and getPrimaryBlueAlpha22(), while other components use lowercase values such as peach. The theme now exposes its colors under single PascalCase names like Peach and PrimaryBlueAlpha22. Every component, the radio button included, should use those names, so one token always means one value.

Right now AlnorelRadioButton builds its default AlnorelRadioButtonColors from getPeach() and getPrimaryBlueAlpha22(). It derives the disabled variants with copy(alpha = 0.32f) and copy(alpha = 0.07f), and it passes getPeach() as the ripple color in the default indication. The rest of the library is moving to PascalCase tokens: Peach, PrimaryBlueAlpha10, PrimaryBlueAlpha22, White and so on. The getter form is probably going away as part of that, so the radio button has to follow. I could keep thin getter wrappers, but that leaves two ways to name the same color, which is exactly the inconsistency I'm trying to remove. So I'm switching the imports and all four color defaults, plus the ripple color, to the plain values.

Color is a value type, so copy(alpha = …) behaves the same on Peach as it did on the getter's result. The disabled alphas stay at 0.32f and 0.07f. Default arguments are still evaluated per call. That matters less now, but nothing relies on identity. Elsewhere the dot indicators, the pet selection card, the avatar block, the button and the chip are being moved to the same tokens at the same time. The pet selection card still calls getTextM, which needs a look. A useful test checks that the default colors equal Peach and PrimaryBlueAlpha22, and that the disabled variants carry the expected alphas.